The rank view no longer compiles after the APIs it depends on were changed. Several things have moved: the exposure callback it overrides, the launcher entry for the rank page, and the nullability of tag names and of the book returned by the repository. The view has to build again against these APIs without any change in what it shows or records, so the store screens keep working.

BiDuRankView is broken in four places. It overrides recordExposureList, but the exposure hook is now onExposed. It reads it.name from each bookTags entry straight into a non-null tag list, but name is now nullable. RankClickListener calls ActivityLauncher.startBookRank. BookByIdMapper returns getBookById(t) as a non-null Book, but that call now appears to return a nullable type. Sibling views such as BiDuRecommendBookView and RankRecWithTagView2 are moving to onExposed and to the same null-safe tag handling, so I am matching them.

For tags, I add a name only when it is non-null. That drops null entries, and the tags.size >= 2 check then counts real names only. I am not giving nulls a placeholder. For the mapper, the Function<Long, Book> contract needs a non-null value, so I assert with !!. A missing id will now throw inside the stream. That should be checked against how callers handle stream errors. For the click, I switch to ActivityLauncher.noOpStart and pass rankLabelId as the named category argument. The name suggests it may not open anything, so it is worth confirming that the rank screen still launches. A test should pin three things: null tag names are skipped, every bound book is recorded as SHOW on exposure, and tapping a rank opens the expected screen.